The test methods in the accounts test class begin with scenario codes such as c1_, c2_, c8_ and c11_, taken from a checklist. In reports the names read as codes followed by text, and the prefixes are not applied consistently: two tests share c8_, and some scenarios are grouped under one comment banner. The other camera and phone test classes have the same problem with their k, l, m, n and j prefixes. Each test name should be a plain readable sentence that says what the test checks, so that reports and failure output can be read without the checklist.

Every @Test method in AccountsTest starts with a checklist code and an underscore, then a camelCase phrase. Examples are c1_emailLoginFromMeTab, c5_resetPasswordLogsInWithTheNewOne and c11_sessionCheckAtStartDropsAStaleToken. The phrase after the prefix already states the behaviour. The prefix only points back to an outside scenario list, and it is not a reliable index. c8_ appears on both myCardAndProfileEditing and emptyDescriptionConfirmedUneditedIsNotSaved. c9_ has no banner of its own and sits under the "C3, C8" section.

The real need is readability and consistency across the suite. The sibling classes, ExCamSettingsTest, MlCameraTest, WifiCameraTest, UsbCameraTest and PhoneCameraTest, use the same style with letters k, l, m, n and j. I am cleaning them all in the same pass so that no class keeps the old convention. Some of those names carry two codes, as in l2_k9_usbTelescopeWithTeleFocus. Some reuse a code, as in l3_ and j1_, which shows the prefixes do not uniquely identify anything.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming to fuller phrases or adding a display-name annotation. Both add churn, and neither helps, because the existing remainders already read well. I also thought about removing the comment banners such as "C1" and "C2, C4, C5". They are harmless grouping aids and a reader can still map a section to the checklist through them, so I leave them in place. That also keeps the change to the method names and nothing else in the bodies.

The main risk is a collision. Two methods might become identical once their prefixes are gone, for example the two c8_ tests or the two j1_ tests. In this class each remainder is distinct. For the sibling classes I need to check each pair that shares a prefix: l3_usbStartupRouting and l3_usbStartupWaitsForTheStoragePrompt become different names. PhoneCameraTest's j1_ pair also becomes photoIsSavedInTheCameraFolderAndTheMediaStore and aPhotoFollowsATurnFromOneLandscapeSideToTheOther, which differ. The compiler would reject a duplicate anyway, so a clash could not slip through silently.

Some code could refer to these tests by name, such as a test filter, a CI include list or documentation that quotes c1_emailLoginFromMeTab. Those would need updating, and I still have to search the project for them. Screenshot names passed as strings, such as "l2-usb-tele", are separate from the method names. They stay as they are, since output files keyed on them should not move. JUnit runs tests without relying on alphabetical prefixes here, so removing the c1/c2 ordering cannot change execution order in any way the tests depend on. Each test sets up its own state through Backend.addUser, startApp or signIn.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. That confirms no test was lost to a collision or an accidental removal of @Test.